The bundle manager screen's search can corrupt the full bundle list. The adapter ends up holding the fragment's own list after the first load or after the search box is cleared. Later updates to the adapter's data can then change or empty the master list, so further searches show missing or wrong bundles. Each search, and clearing it, should always work from the complete, untouched list of bundles.

Today the fragment builds an `EvvivoBundleManagerAdapter` and calls `setDataList(bundleList)` when the list first loads and again when the search key is empty. In both cases it passes `bundleList` itself. Only the filtered path hands over a fresh `filterList.toMutableList()`, and the comment there already explains why: the adapter may later clear its list. If `setDataList` clears and refills the list it holds, and that list is `bundleList`, the next search probably wipes the master list before refilling it. That would leave the screen empty or stale. The fix is to give the adapter its own copy on every path.

I also want one way of setting the adapter's data. So instead of keeping `setDataList`, I assign the adapter's `dataList` property directly, with `bundleList.toMutableList()` or `filterList.toMutableList()` each time. That needs the adapter to expose `dataList` as a writable mutable list, so that class has to change too, and any other callers of `setDataList` still need checking. A test should load some bundles, filter, clear the key, and filter again. After each step the adapter's item count should match, and `bundleList` should stay the same size. An empty `bundleList` should still show `emptyTextView`.